A room owner can keep pressing the "new live" button on the room's live list even after the room already holds three lives. The product rule is at most three lives per room. Creation beyond that should be refused with the toast "最多创建3个直播间", and the create screen should not open.

The existing test listAndStartLive in LiveEntryTest covers listing a room's lives and starting a closed one, which leads to AuthLiveActivity. It never taps the right action-bar button, tv_common_action_bar_right. That leaves the cap on how many lives a room can hold untested. I want the test to pin the boundary from both sides. While fewer than three lives exist, the tap should still lead to CreateLiveActivity. Once another live is added through addLive(Live_New.AuthType.PUBLIC, null) and the list is refreshed with loadLives(), the same tap should start no activity, so next(list) returns null. It should also show a toast reading exactly "最多创建3个直播间", which I can read back through Robolectric's ShadowToast.

I still need to check that the list activity's button handler counts the loaded lives and not some cached value. That is why the test calls loadLives() before the second tap. I also need to confirm that the room holds exactly two lives after the earlier steps, so the extra one brings it to three.